On the return-car screen, tapping lock or unlock shows the loading indicator the wrong way round. Nothing appears while the gateway request is in progress. Then, once the response or error arrives, the spinner comes up and stays on screen over the success or error result. The indicator should be visible only while the lock or unlock request is pending and should be gone once the outcome is known, whether it succeeded or failed.

Right now `lockCar` and `unlockCar` in `ReturnCarPresenter` call `hideLoading()` on the view before firing `gatewayService.getVigStatus(vigId, 1)` or `getVigStatus(vigId, 0)`. They then call `showLoading()` in the success callback and also in `otherDo` of the `ApiErrorHandler`. The calls are simply inverted. The user gets no feedback during the request, and a spinner is left up after `onLockSuccess`, `onLockError`, `onUnlockSuccess` or `onUnlockError` has already been delivered. Both methods repeat the same mistake, which fits the existing comment that the flag is the only difference between the two requests.

The fix is to swap the calls in both methods: `showLoading()` before subscribing, and `hideLoading()` at the top of both the success and error paths, before the result callback. I keep the structure as it is, with the null-safe cast of `view` to `ReturnCarView?`. Pulling the two near-identical methods into one shared helper is tempting, but it is a separate cleanup and not needed to correct the behaviour. Hiding before the result callback matters because the view may show a dialog or navigate away in `onLockSuccess` and the others. It also covers a non-success `BaseGatewayResponse`, which goes through the same callback as success.

A presenter test should mock `ReturnCarView` and the gateway. For lock and unlock alike, it should verify that `showLoading` is called before the request and that `hideLoading` is called before each of the success, failed-response and throwable outcomes. It should also verify that `showLoading` is never called again after the response.